The click handler behind the dynamic info-release form's pickers (date, two-level linked and unlinked, image, label and the type-9 row) lives in a top-level class whose name contains a dollar sign and a misspelled word. That name looks like a compiler-generated binary name for a nested class, which muddles tooling, reflection and stack traces, and it says nothing about what the class does. I want it renamed to a plain, descriptive name, with every user updated, while each form row keeps exactly the same click behaviour.

Right now each clickable row in the form gets its listener from InfoReleaseDynamic$MyClickCatrgory, built with the activity, a position and an action string. For select type "5" the position is etList.size()-1, because the date listener writes into that text field. The linked and unlinked two-level pickers ("2_2" and "2_2_1"), the default "2_1", and the item types "4", "5" and "9" all pass the itemList index i. When isLinkage is neither "1" nor "0", the row gets no listener and a toast shows while the form is built. None of that logic is the problem. The problem is the class name. A top-level class with a '$' in it has the same spelling as the binary name the JVM would give a nested class MyClickCatrgory inside InfoReleaseDynamic. That makes class files, Class.forName lookups and stack traces ambiguous, and the misspelled "Catrgory" does not help anyone reading it. Why it ended up named that way is unclear, and it doesn't matter for the fix.

The code suggests one alternative: turn it into a real nested class, InfoReleaseDynamic.MyClickCatrgory. I'm not taking it. The helpers in the unnamed package reach it through the public activity field and the static getPosition, and nesting would keep the confusing binary name. I'd rather make it a top-level class with an honest name, InfoReleaseDynamicPickerClick. That keeps the same fields, the same constructor signature and the same static accessor, so the change is purely a rename. I'll leave the action strings and positions exactly as they are, including the etList-based index for the date picker and the toast fallback.

Several other places have to follow. The activity constructs it in several places. DateSetListener, ItemOptionDataProvider and LinkageDataProvider each take it in their constructor, hold it in a field and call getPosition on it, so their imports, fields and calls all need the new name. The class file itself imports ItemOptionPickListener and LinkageItemPickListener from the same package, so those probably reference the old name too and need a look. I also want a project-wide search for any string reference to the old name, such as reflection, ProGuard rules or manifest entries, because the compiler would not catch those.

A build is the first check. Beyond that, tests should pin down that the date row writes the picked date into the etList entry matching the position it was given. The two-level pickers should still read options from the itemList item at i: the linked variant should change its second list with firstIndex, and the unlinked one should ignore it. A row whose isLinkage is unrecognised should still have no click listener.